The coach auth test drives sign-up, login and password reset by calling coach actions directly (signUp, answer with invoked actions). It should drive the coach the way a user does: wait for each question, type the answer, and send it from the keyboard. That way the test covers the real conversational flow.

The testing helpers already have tap, which finds a view by its text, climbs to the nearest clickable ancestor and performs a click. They also have waitFor, shows and shownViews. There is no helper for answering a coach prompt that expects typed input, which is why the auth test probably fell back on calling signUp and answer with InvokedAction values directly. I want an Activity extension, type(prompt, text), that waits until the prompt text is shown and an EditText is among the shown views. It then sets the text and fires onEditorAction with IME_ACTION_DONE, since that is how a user submits the answer from the keyboard.

I use single() on purpose. If more than one EditText is showing, the test should fail loudly rather than fill in the wrong field. The wait condition needs both the prompt and an EditText, because the input can appear a moment after the question. The auth test then gets rewritten around tap and type, so it covers sign-up, logout, a failed login, the reset request and a successful login. I expect the old signUp and answer helpers may no longer be needed, and that still needs checking.